This class still imports DTRUtils from the com.tssap.j2ee.ui.util.vcs.dtr package. That utility now lives in the service layer, so the old import keeps a dependency on the UI utility bundle. Point the dependency at the service-layer package instead, without changing behaviour.

The class pulls in DTRUtils from com.tssap.j2ee.ui.util.vcs.dtr next to the webdynpro project browser services and the Selena model and action imports. The DTR helper probably now sits in com.sap.ide.j2ee.servicelayer.util.vcs.dtr. That is why I swap the import to that package. Keeping the old path would tie this code to the UI utility package. I'm not adding an adapter or re-export because the class name stays DTRUtils. Only the package changes, so every call site in the body should compile unchanged, as long as the relocated class keeps the same static methods and signatures. I still need to confirm that.

Other things still need a look. The plugin manifest probably needs its required bundles or imported packages updated so the service-layer package is visible, and other classes using the old path need the same change. There is little to unit test. A build plus a quick check that the DTR-related actions in the project browser still work would pin down that nothing regressed.